The app has no shared place to read the server's static configuration, for example which SDK live streaming should use (such as Agora). Screens that need it cannot observe it. It should be held centrally and be observable. When it has not been fetched, that absence must be clear, so callers can fall back.

Today SettingConfigHelper is a singleton holding config state. It has currentData, a MutableLiveData of SplashConfigBean, plus lastRequestTime and hasDownloadAppItem. Nothing holds the static-variable config that decides things like the live-streaming SDK. I'll add a separate observable, staticConfigData, typed as a nullable StaticConfigBean. Null means the value hasn't been fetched or the request failed. I'm not adding these fields to SplashConfigBean: the static config is probably its own endpoint with its own lifecycle, and separate fields keep splash logic out of it. The bean needs the import.

Elsewhere I still need to define StaticConfigBean, add the request in CommonService, and fill the value from a fetch, probably next to the splash config request using CommonSubcriber. On failure it should stay null or be set to null. Consumers must treat null as "use the default SDK." A test should check that the value starts as null, is set after a successful fetch, and is not set to a partial object on error.